The print-stack-trace function reference is typed as returning Unit, while its sibling adapter and the callers it is passed to now use a general Throwable-to-result function type. It should match that type, so both can be handed to the same call sites.

Today PrintStackTraceFunction extends FunctionReference bound to an ErrorMessageHandler and implements Function1<Throwable, Unit>. Its invoke only casts the receiver and runs Objects.requireNonNull on it. PrintStackTraceAdapter is moving to Function1<Throwable, Any?> and returns the handler's printStackTrace result directly. If this class keeps the Unit return type, the two no longer share a type. They probably then cannot be swapped at call sites that take a (Throwable) -> Any? callback.

I widen the second type argument to Any? and give invoke an explicit Any? return. Because the body has no value to hand back, it returns Unit, which keeps callers seeing the same value as before. I leave the body's behaviour as it is and only touch the signature and the final return. A null handler still fails at construction, before the cast is reached. Any call site that relied on the Unit type still needs a look. A test should pin down that invoke returns Unit for a real handler and still throws when the bound handler is null.